Several adapters that draw assignee or owner avatars keep their list of image URLs (with "placeholder" standing in for assignees who have no usable picture) in a field called `finall`. The name is a misspelling and says nothing about what the list holds. That makes the binding code in the projects grid, the issue and risk activity logs, and the horizontal image loaders harder to read and review. The field should have a clear, descriptive name in all of these adapters, and how the avatars are chosen and displayed should stay exactly as it is.

In the projects adapter's grid branch, the code walks the current item's assignees when it binds a row. For each one it appends either "placeholder" (when the image URL lacks "https") or the URL itself to a field named `finall`, and it appends the full name to `names`, so the two lists line up index for index. Then it branches on the list's size: exactly 1, 2, 3, or more than 3. For each branch it sets the visibility of the `first`, `second` and `third` avatars and loads them through Glide, or shows initial letters. When the list holds more than three, it sets `count` to "+" followed by the number beyond three. Both lists are cleared at the end because they are fields and would otherwise carry over into the next row.

Nothing here is broken. The problem is the name. `finall` reads like a typo of "final" and tells a reader nothing. The class comment above the field already has to explain that it holds "Assignee image URLs, or 'placeholder'". The same name is used with the same meaning in the Issues and Risks activity-log adapters and in the Filter, Risks and Issues horizontal image loaders. So I want one consistent, descriptive name everywhere: `imageUrls`. It matches that comment and pairs naturally with `names`.

I'm deliberately making this a pure rename. The code invites bigger changes. The four size branches repeat almost the same Glide call and could become a loop over the three avatar views. The field-plus-clear pattern could be a local variable in the bind method. Both would be improvements, but they change control flow, and I want this change to be trivially reviewable with no behaviour difference. Moving to a local list would not alter what happens when the size check skips the clear, since both lists are already empty then, but it still belongs in its own change. Likewise I'm leaving the "https" test and the "ProfileImages/" suffix checks in the other adapters exactly as they are.

Because it is a field rename, every reference has to move together or the build fails. In this file that means the declaration, the two add calls in the loop, every `size()` comparison, every `get(0)`, `get(1)` and `get(2)`, the "+N" count text, and the clear at the end. Comments that mention the old name need updating too: the parallel-lists comment here, and the comments in the horizontal loaders that talk about rebuilding and about `get` throwing for positions with no image entry. The Filter loader declares it in a multi-variable line, `image, name, finall = new ArrayList<>()`, and only that last name changes. I should also search the rest of the project for `finall` in case some other class or layout binding refers to it. Since these are package-private fields, that is possible in principle, though probably not the case.

The edge cases stay as they are. With zero assignees the outer size check is false and nothing is loaded. With more than three, only the first three are drawn and the rest appear in the count. In the horizontal loaders, an index past the end of the list still throws into the existing catch, which falls back to the letter or the holder image, except in the Issues loader, whose catch does nothing.

There is no new logic to test. The useful check is that the project compiles and that avatar rows look the same as before. A grid row with one, two, three and five assignees should show the matching avatars, initials for non-https URLs, and "+2" for the five-assignee case. Consecutive rows should not inherit each other's assignees, which confirms the clear still runs on the renamed field.